The wallet benefits callback is named after "TorreRa", a term that says nothing about what the button does. Throughout the benefits UI the callback should be named for wallet coverage, so the chain from the fragment down to the wallet card reads plainly and is easier to maintain.

Today `MyBenefits` takes a parameter `onWalletTorreRaClicked` and passes it by position into the wallet composable. There it becomes `onTorreRaClicked`, which fires as the second button on the locked wallet card. The name is unclear to anyone reading the code. The data the card renders is already `WalletCoverage`, so I am renaming the callback to `onWalletCoverageClicked` here and in `addBenefitItems`. In `OviaWallet` it becomes `onCoverageClicked`, and the button label id becomes `coverageButton`.

This is a pure rename. In this file the argument goes through positionally, so the order must stay the same: enrollment, manage funds, coverage, then modifier. Any caller that uses the old name as a named argument will stop compiling. `MyOviaPlusFragment` does in its call to `addBenefitItems`, and probably other callers of `MyBenefits` do too, so they need a look. The string resource id rename needs a matching entry in the resources. Behaviour should not change. A UI test could check that tapping the locked card's second button still invokes the coverage callback.